The farm-work "add" screen's injection code refers to the detail LiveData by an opaque type name, `k`, instead of `MutableLiveData`, and to Dagger and javax types by names like `a_2` and `b_2`. This makes the code hard to read and maintain. Every place should use the real, readable type names.

This injector class has a setter, `setDetailLiveData`, that assigns the presenter's `detailLiveData` field. It takes `k<FarmWorkDetail>` and imports `android.arch.lifecycle.k`, which is an unclear name for what is used as mutable LiveData. The presenter field, the fragment field and the fragment's injector all use the same type. So do the factory's provider and the component's provider. They all have to switch to `MutableLiveData<FarmWorkDetail>` together, or the setter no longer matches the field and the provider chain no longer type-checks.

In this file the only change is the import and the parameter type. The `com.jess.arms.b.e.b_2` import is unclear too, but I leave it alone. Renaming it would reach well beyond the LiveData rename. The related files also move from `a_2`/`b_2` to `Provider`/`Factory` and `DoubleCheck`. No behaviour should change. The check is that the module compiles and the presenter and fragment still get the same scoped LiveData instance.